If I open the Patrol Man report from the drawer and switch to the Railway Employee report before its filter and report requests answer, the late answers still reach the discarded screen. On a phone that can crash the app. Leaving the report screen should stop its outstanding requests, so quick navigation never crashes. The company lists on both report screens should also show their entries once the data arrives.

In MasterPatrolManSummary, the filter request and the report request both store their subscription in the same `disposable` field. Each onSubscribe overwrites the one before it, and onDestroyView() disposes only whichever was stored last. If the user leaves while both are pending, the other request stays alive. When it answers, it works against views that unbinder.unbind() has already released. The resulting error probably reaches RxJavaPlugins, which on a device stops the app. I'll give the filter request its own field and dispose both in onDestroyView(). The report's onSubscribe should also dispose any report still pending before storing the new one, so an older answer can't overwrite a newer one. A list of disposables would also work, but two named fields keep the intent obvious. Separately, both fragments fill companyNames without calling companyAdapter.notifyDataSetChanged(), so the spinner can stay stale. I'll add that call in both.

The test opens PATROL_MAN_REPORT, executes pending transactions so the requests start, then switches to RAILWAY_EMPLOYEE_REPORT before they answer. It routes RxJavaPlugins errors into a list, settles, and asserts the list is empty. It must reset the plugins in finally.